The model classes, RelatedBusiness among them, annotate their fields with an unclear com.google.gson.a.c type instead of Gson's standard public annotation. Every JSON key mapping ("bid", "name", "rating" and so on) should be declared with Gson's standard annotation so the models build against stock Gson and parse responses correctly.

RelatedBusiness imports com.google.gson.a.c and marks each field with @c(a = "..."), for example @c(a = "bid") on mBusinessId. Gson only applies the key names given by its own com.google.gson.annotations.SerializedName. With this unclear type it probably either fails to compile or ignores the mapping. If the mapping is ignored, fields like mBusinessId would be looked up under their Java names and stay empty. I could add a local annotation that keeps the odd name, but Gson would still not read it. I could also rename the fields to match the JSON keys, but that breaks the m-prefix convention. Using SerializedName directly is the clean fix.

The JSON names have to stay exactly the same, including category_icon and logo_image, which map to int, and cover_image_url, which maps to a String. The same fix applies to many other models: the request wrappers, the personalization wrappers, and the Foursquare models. SearchResultTaxonomy uses a fully qualified c_2 form. ThirdPartyUser imports SerializedName from the wrong package. Other files probably need a look too. A test should deserialize a sample business JSON into RelatedBusiness and check each getter, ints included.